On the home screen, pressing Back with the navigation drawer already open does not leave the app the way it should. The first Back should open the drawer and a second Back should exit. Separately, when the device sync fails (for example the backend is unreachable), the progress dialog goes away but the user gets no message at all, so they cannot tell the sync failed. A failed sync should show a clear error dialog asking them to try again. A sync that stops because the screen was closed should stay silent.

The back handling in MainActivity is a callback on onBackPressedDispatcher. When the drawer is closed it opens the drawer. Otherwise it calls super.onBackPressed(). Inside the lambda that goes back through onBackPressedDispatcher, which calls this still-enabled callback again rather than reaching the normal dispatcher fallback, so the second Back does not reliably finish the activity. The usual fix is to disable this callback for a moment, call onBackPressedDispatcher.onBackPressed() so the dispatcher falls through to its default (finishing), then re-enable the callback. Re-enabling matters in case the activity stays around. I'll update the comment to say the callback is set aside meanwhile.

In the sync coroutine on lifecycleScope, the catch block logs the message and dismisses progressDialog, and nothing else. I'll add customDialog.showErrorDialog("Device configuration failed. Please try again"). The catch is on Exception, though, which also catches CancellationException when the scope is cancelled because the activity is gone. In that case I shouldn't dismiss or show dialogs. Cancellation also needs to propagate so structured concurrency works. So I rethrow it first, which needs the kotlinx.coroutines.CancellationException import. The comment above the launch should also mention the error dialog.

Tests should pin both behaviours. One test sends a second Back after the drawer opens and asserts the activity is finishing. Another stops the backend, taps the sync card, and waits for the error dialog with that exact text. It then checks the "ProgressDialog" fragment is gone, and it restarts the backend in a finally block. ProgressDialogFragment's non-cancelable setting is probably better set through the fragment's isCancelable, since DialogFragment overrides the dialog's own flag. That touches the same flow and is worth fixing alongside.